In the chat screen's result handling, the arrays of team ids that are passed when creating a chat room or changing one are named `utoArray`. ChatAddRoom builds its result list under the name `final_ute_list`. Neither name says what the values are, so readers have to trace the data back to learn that they are team ids. The names should state plainly that these are team ids, with behaviour left exactly as it is.

In Chat's result handler, both the create branch (ACTIVITY_CREATE) and the edit branch (ACTIVITY_EDIT) copy an ArrayList<Integer> into an Integer array named `utoArray`. The create branch reads the `listening` field, and the edit branch reads a local list that shadows that field. The arrays then go to `createChatRoom` or `chatRoomChanged` on WebSocketMaster. The comments and ChatAddRoom make it clear that these are team ids: a leading 0, probably the own team id, then the chosen teams. Where the name "uto" comes from is unclear. I am renaming the local to `teamIdArray` in both branches and renaming ChatAddRoom's list to `selected_team_ids`, including where it is logged and put into the "result" extra.

This is a rename only. The extra key "result" stays as it is, and so do the toArray calls and the size check in ChatAddRoom. The local `listening` that shadows the field and the odd leading 0 both stay too. Changing those belongs to a separate task. No test can tell the before and after apart. The useful check is that the create and edit flows still pass the same integers, with the leading 0, to WebSocketMaster.